The stat panel can create and edit line graphs, pie charts, bar charts and time histograms, but not "Average time between" or "Last value" stats. Asking it for a settings panel for either one fails outright. Users need to add and edit both kinds.

For both, they should be able to pick the feature and the end (Latest or Now), and for the average also the range. They should also be able to keep only points whose value lies in a given range, or only points that carry given comma-separated labels, each filter switched on or off.

The average should show the average time between points, not the average of their values.

Today the `TYPES` map only offers the line graph, pie chart, bar chart and time histogram. The function that builds a type's settings view model handles those four and ends in an `else` that throws `IllegalArgumentException("no settings panel for $type")`. So `GraphStatType.AVERAGE_TIME_BETWEEN` and `GraphStatType.LAST_VALUE` cannot be added from the panel, and opening one would crash. The range dialog's dispatcher also picks the picker and the duration and end handlers per settings class. Anything that is not a time-scale or bar-chart view model falls through to a cast to `LineGraphSettingsViewModel`, and that cast would fail for a new class.

I am adding one settings view model, `StatFilterSettingsViewModel`, for both types. It has an `average` flag that decides whether it publishes a `SourceRequest` or a `LastValueStat`. The two stats share nearly everything: a feature picker, a chart-settings holder for duration and end, a value range, and a label filter. Two near-identical classes would just duplicate that. In the panel, the new class slots into the existing `Triple` dispatch exactly as `BarChartSettingsViewModel` does, forwarding duration and end to `chartSettings`. In the factory I replace the throwing `else` with an explicit branch for the two types. It passes `type == GraphStatType.AVERAGE_TIME_BETWEEN` as the flag, and both types get entries in `TYPES` with their string labels.

A last value has no range, only an end, so the range presets should not appear for it. I write the condition as `(settings as? StatFilterSettingsViewModel)?.average != false`. For every other settings class that expression is null, and null is not false, so they keep their range buttons. Only a last-value stat hides them. The Latest and Now end buttons stay for every type.

The filters go below the end buttons. There are two checked buttons, "filter by value" and "filter by label". The first is followed by two text fields for the range bounds, the second by one text field for the labels. Each piece of UI state is remembered in the composer, seeded from the view model's current fields. One `changed` closure writes all five fields back and calls `onSettingsChanged()`, so every edit rebuilds the params. For edge cases, a bound that does not parse as a double falls back to 0.0 rather than throwing mid-typing. Labels are split on commas, trimmed, and blank entries are dropped, so trailing commas or spaces do not create empty labels. A toggle flips whether its filter is used but keeps the typed values.

Elsewhere, the new view model goes next to `BarChartSettingsViewModel`. It loads the stat into the filter fields and the picker in `applyResult` and copies them back in `buildParams`. The average itself also has to change meaning. The fetcher should average the time between consecutive points in seconds instead of the mean of the values, and the renderer should format it as a duration. The existing data test's expectation moves from 11/3 to 18 hours in seconds, and its doc strings should follow. Removing the `else` probably leaves the factory's `when` needing to be exhaustive over `GraphStatType`, which is worth checking when it compiles.

A UI test should create an average-time-between stat on a feature whose points are 10 hours apart and see "10:00:00". It should then add a last-value stat on another feature, turn on the label filter, type a label, save, and see the expected filtered last value. That pins down the new panel, the label parsing, and the new average.